Several fragments, including the previous-contest screen, the wallet, and the various video lists, each register their broadcast receiver with the same copy-pasted branch. On API 33 and above they pass the not-exported flag. Below that they pass a permission string built from the package name. Any change to this rule has to be repeated by hand in every fragment, and the copies can drift apart. The wanted outcome is one shared registration path that all these fragments use, so the version rule lives in one place and behaves the same everywhere.

Right now ContestPreviousFragment, in onCreateView after adding the "VOTE" action, checks Build.VERSION.SDK_INT >= 33. If it is, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the four-argument overload with getActivity().getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same block appears in VidmaniMyVideosFragment, VidmaniUserVideosFragment, VideoByCategoryFragment, VidmaniHomeVideoFragment, and WalletFragment, with only the receiver and filter variable names differing. It is probably also in more fragments. Only VidmaniHomeVideoFragment carries a comment explaining why the branch exists.

I'll move the branch into a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on the existing AppUtils class. Every call site then becomes a single line passing getActivity(), its receiver, and its filter. This is better than a base fragment class, because these fragments already extend Fragment directly, and a static helper needs no change to their hierarchy. The helper has to keep both branches exactly as they are. That means the same >= 33 bound, the same flag, the same permission suffix appended to the package name of the context passed in, and the null scheduler. The explanatory comment from VidmaniHomeVideoFragment belongs there too. Once each fragment stops using Build, its import goes. The existing comment about "VOTE" senders needing the "id" and "type" extras stays where it is.

Each fragment that uses the helper also needs the AppUtils import. I still need to find and convert the remaining fragments with the same pattern. A test should pin down two things. On API 33+, the flag overload is called with RECEIVER_NOT_EXPORTED. Below 33, the permission overload is called with the package-derived string and a null handler. Behaviour at each call site must stay unchanged.